The activity toolbar delegate in the base delegate library is now called ToolbarDelegate in the activity package, replacing ToolbarActivityDelegate. The reader activities, including BookContentActivity, still use the old name. They need to move to the new class so the app builds again, with unchanged toolbar behaviour.

BookContentActivity's prepareDelegates takes the delegates from its NavigationToolbarActivity parent. It then appends a ToolbarActivityDelegate built with this and true, and returns the list. That class is going away in favour of ToolbarDelegate in cz.pridador.base.delegate.activity. The file already imports a different ToolbarDelegate from cz.pridador.base.delegate.toolbar, and it probably uses it elsewhere. Importing the new class by its simple name would clash with that import. Java has no import aliasing, so one of the two has to be fully qualified.

I qualify the activity delegate at its single construction site. I leave the toolbar-package import alone, since that type is probably referenced more often in the file. I drop the stale import and keep the arguments, this and true, unchanged. I still need to check that the new constructor accepts them with the same meaning. I don't know exactly what the boolean controls, so I won't assume anything beyond it being passed through as before.

The same edit is needed in ReaderPreferenceActivity, ReadingActivity, MagazineLibraryActivity, DetailBookActivity and MagazineAttachmentActivity. I should also search for any other references to the old name. A test should confirm two things: the delegate list still ends with one activity toolbar delegate after the parent's delegates, and each screen's toolbar behaves as before.